The settings list adapter that shows the "all player" options can crash or misbehave on rows past the fixed entries at the top. Those trailing rows should render reliably with the same two-line setting layout as the other entries. The list also needs to scroll and recycle views without errors.

Right now getItemViewType hands out a handful of small type numbers for the leading positions and returns 999 for everything else. The adapter never overrides getViewTypeCount, so ListView assumes a single view type. An out-of-range value like 999 breaks its recycler, which expects every type to fall between zero and the count minus one. On top of that, the switch in getView has no branch for the fallback type. Those rows never get a convertView inflated or their holder fields set, which probably leads to a null view or a null TextView.

I'll override getViewTypeCount to return 5 and change the fallback type from 999 to 4, so the types run from 0 through 4. I'd rather do this than add another numbered case, because it keeps the ids dense. A default branch in the switch inflates list_element_setting_02 and binds setting1 and setting2, so unknown positions still get a valid layout. The type count has to match the number of distinct values getItemViewType can return, so I'll check the unseen middle branches actually cover 1 through 3. A test should scroll a list longer than the fixed entries and confirm those rows render without a crash or a type index error.